CategoryLimitViewModel.categoryLimit starts its request through unclear helpers, y_2.o and d0_2.f, with bare null and 3 arguments, so nobody can tell what scope, context or start mode it uses. It should launch on the view model's own scope through the standard, readable coroutine API, as the other view models are being moved to.

Today categoryLimit calls y_2.o(d0_2.f(this), null, null, new CategoryLimitViewModel$categoryLimit$1(this, categoryLimitBody, null), 3). My reading is that d0_2.f gives the view model's scope and y_2.o is a launch helper. The two nulls and the trailing 3 look like a default-arguments mask, which would mean "use the default context and start mode". Nothing in the names confirms that, so the call can't be checked by reading it.

I'll write out what I believe that call means: BuildersKt.launch on ViewModelKt.getViewModelScope(this), with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The coroutine block object and its arguments stay the same. The d0_2 and y_2 imports go, and the standard imports come in. I'm keeping this the same across the other view models so they all launch one way. A test should check that categoryLimit still runs the block once per call, and that the block is cancelled when the view model is cleared.